List screens across the app build their loading, error and empty placeholders, load-more footers and list-emptiness checks from several different helper packages. This channel list screen should use the same shared team views and the common collection utility as the other list screens, so they look and behave alike.

This fragment shows one channel's list, chosen by the "key_channel_tag" argument. It currently imports CustomLoadMoreView and EmptyViewFactory from shared.core.feature.ui.common.list.state, and ListUtils from shared.toolkit.util.collection. Other list screens pull the same-named helpers from their own packages, such as lib.app.main.common.widget.state.view and app.base.common.core.widget.recycler.view. The other screens are being moved to app.hangout.view's TeamLoadMoreView and EmptyViewHelper and to blankj's CollectionUtils, and this Kotlin file should follow.

I can do that with import aliases: TeamLoadMoreView as CustomLoadMoreView, EmptyViewHelper as EmptyViewFactory, and CollectionUtils as ListUtils. The file body then stays untouched, which keeps the change small and matches the other Kotlin screens. The Java screens rename their call sites, because Java has no import aliases. The aliases only work if the new helpers match the calls this file makes. EmptyViewHelper probably offers the same createLoadingView, createErrorView and createEmptyView methods through INSTANCE, since the Java screens call them that way. I still need to check that every ListUtils method this file calls exists on CollectionUtils with matching null handling, not only isEmpty. A quick manual or UI check should confirm that the loading, error-with-retry, empty and load-more-end states look the same as before.